The app still calls the recharge backend over plain http for balance lookups and recharge requests. These requests carry the account's mobile number and PIN, plus the recharge message, in the query string. Every backend call in every activity should go over https instead, with the same paths, parameters and behaviour. Today only some requests would change if one screen were fixed alone.

In this activity, three places build a backend URL from a hardcoded http string literal. One is the balance request, which fills in the <pin> and <mob> placeholders from AppUtils. The other two are the APIs.aspx recharge calls, one in fastrechargeMethodff and one inside a background run block. Both of those append the URL-encoded message and the mobile number. The same pattern is repeated in UtilityActivity, UtilityActivityInsurance, BarcodeActivity, UtilityGASActivity and other screens, and they point at several different hosts. Pulling the base URL into a shared constant in AppUtils is tempting. But the hosts differ between files, and I don't want to merge them by accident. So I'm only changing the scheme on each literal and leaving hosts, paths and placeholder handling untouched.

Everything after the scheme should stay identical. That includes the `replaceAll` substitutions, `URLEncoder.encode` on the message, and `source=ANDROID`. I still need to check that each host actually serves these paths over https with a certificate the device accepts. I also need to check that the HTTP client used by the download tasks follows https without extra setup. A test should confirm that every built balance, last-transaction and recharge URL starts with https. It should also confirm that the query string is byte-for-byte what it was before.